The tooltip loop in the circlet item builds each translation key with verbose explicit StringBuilder chains, which are hard to read and maintain. Make the key construction read plainly, with the tooltip lines shown to players staying exactly as they are today.

The tooltip override in ItemPeacemakerCirclet walks the keys formed from func_77658_a() plus ".tooltip." plus an index. It checks each key with StatCollector.func_94522_b and adds the translated text from func_74838_a. It stops at the first index that has no translation, so a gap hides every later line, as the comment says. Both the check and the lookup build the key through a hand-written StringBuilder chain. That is noisy and makes it easy to overlook that the two keys have to be identical.

I'm switching both to plain string concatenation. The compiler turns that into equivalent code, so the keys, the loop bounds and the stop-at-first-gap behaviour do not change. I'm not pulling the key into a local variable or helper, because the simple form is already clear enough. A test should check that a name with tooltip.0 and tooltip.1 yields two lines in order, and that a missing index ends the list.